Two small problems in the connection service. When sending a DTMF digit fails, the exception is swallowed silently, so nobody can diagnose lost digits. Also, the one-shot timer used to drop a call after a short delay is never shut down, so its thread lingers. Log the failure and release the timer once its job is done.

In onPlayDtmfTone the sendDigit call on the client connector sits in a try with an empty catch. The intent is sound, since the tone callback should always complete, but a failure leaves no trace. I keep the catch so the callback still never throws, and I log the exception through ClientSingleton.toLog with TAG. I also correct the comment so it says errors are logged, not ignored.

The delayed drop is a TimerTask scheduled on timer4 with a 500 delay. Its run method calls dropCall(li), then cancel() and timer4.purge(). That stops the task and tidies the queue, but the Timer's background thread stays alive. Each call that takes this path probably creates a new timer4 and leaks one thread. Calling timer4.cancel() from inside run is allowed. The task finishes normally and the thread then exits. Nothing else is scheduled on timer4 here, but I should check that before cancelling it. A test should check that dropCall still runs once and that the timer no longer accepts tasks afterwards.